The imaging bean fails with a null pointer exception in several everyday situations. Building the cookie header breaks when the request carries no cookies. Opening a document in the viewer breaks when the document lookup fails and returns nothing: the error is logged, and then the page crashes while reading the version or id. Separately, when a region command is queued successfully, the method does not report that it handled one. Callers should see the correct result, and these paths should degrade gracefully, so users get a usable page instead of an error.

The cookie helper loops straight over the `cookies` array. A servlet request can return null when there are no cookies, so the enhanced for loop throws before anything is appended. An empty result is the obvious meaning of "no cookies". Looping over an empty array when the input is null gives that result, and the rest of the method stays untouched. Wrapping the whole body in an if would work too, but it adds nesting for the same outcome.

In the region-command method, the lookup, EL creation, action queuing and `addPartialTarget` call all happen inside a try. `wasRegionCommand` is never set to true on success, so whatever it feeds probably always sees the failure value. I will set it right after the partial target is registered. That way it is true only when every step before it succeeded. Any exception skips the assignment and leaves the flag false, and the catch block still logs and swallows it.

In both viewer paths, the `getDocument` call is wrapped in a try that only logs `ImagingException`. Execution then continues and dereferences `document` for the version, the id and, in the second path, the MIME type. If the lookup failed, that is an immediate null pointer exception. I will guard each use. When there is no document, `version` becomes null and `refreshDocumentByVersion` receives the `documentId` we already hold instead of `document.getId()`. The URL construction already uses `documentId`, so the page can still be built. In the second path, I set `currFileMimeType` only when a document came back. Its default value and the later `toLowerCase()` call still need a look, because a null there would fail in the same way. I also need to check that `refreshDocumentByVersion` tolerates a null version.

Tests should cover a few cases. Cookie building with a null array should return an empty string. A successful region queue should report true, and a failing one should report false. Both viewer flows should produce the expected final URL without throwing when `getDocument` raises an `ImagingException`. With a real document, the version and id passed to `refreshDocumentByVersion` should be unchanged.